DeviceInfo now exposes the app code and the channel code as Kotlin properties, not getter functions. Callers still use the old getAppCode() and getChannelCode() calls, so the tracker's common params, the device map and other call sites across the app no longer match that API. They need to read the new properties so the code compiles, while the values sent for chid and nchid stay the same.

In TrackerImpl, the common param map fills "chid" with orEmpty(DeviceInfo.getAppCode()) and "nchid" with DeviceInfo.getChannelCode(). The device map also reads the app code for "chid". Because DeviceInfo is moving to Kotlin properties, these calls should become DeviceInfo.appCode and DeviceInfo.channelCode. I am keeping the orEmpty wrapping exactly as it is. I don't know yet whether appCode is nullable, so the wrapper costs nothing and keeps "chid" non-null. "nchid" was never wrapped, and I am not changing that. I am only touching these two accessors. getPackageName2(), getDeviceId() and the other DeviceInfo calls stay as they are, because I'm not changing them in DeviceInfo.

The same rename has to reach every other caller, or the build breaks. Those include the dev environment dialog's updateInfo, the "cid" header in SignInterceptor, and the Crashlytics "Channel" key in UserSessionManager. The last one calls the bare getAppCode(), probably through an import, so it needs to become DeviceInfo.appCode. Before finishing I should grep for any remaining getAppCode or getChannelCode callers. A test should check that the tracker's common params and device map still give "chid" and "nchid" the same values as before.